The instrumented creator class for UsbAccessory has parameter and local names that tell a reader nothing. The receiver is called `that`, the arguments are `arg0`, the bootstrap arguments in the Linkage helpers are `names`, and the intermediate results are `live` and `pojo`. The sibling classes for UsbConfiguration, ICameraClient and FingerprintManager are being brought to one readable convention, and this file should follow it. Every link helper and the two Linkage helpers should use descriptive names. Behaviour, call-site types and exception handling must stay exactly as they are. The only purpose is readability and consistency across these files.

Today each static link helper in this creator works the same way. linkConstructor, linkCreateFromParcel, linkNewArray and linkInitializing each look up a Linkage cell by index (0, 3, 5 and 7), build and cache the call site if the cell is empty, then call invokeExact on the target and send any throwable through pass. The receiver parameter is named `that`. The second argument of createFromParcel and newArray is named `arg0`, even though one is a Parcel and the other is an array length. In Linkage, site and constant take a varargs parameter `names`, but it holds the whole bootstrap argument list, and index 2 of that list is a MethodType or a Class, not a name. The local results are `live` and `pojo`, which don't say what they are.

None of this is a bug. The problem is that the names mislead. Someone reading `names[2]` will assume a string, and `arg0` hides what the argument means. Other instrumented classes are getting the same treatment. UsbConfiguration's helpers use `self` and `in`, ICameraClient's Proxy helpers replace `__robo_me` with `self`, and FingerprintManager's constructor site uses `self` and `manager` with `linked` as the local. I want this class to match.

So the receiver becomes `self`. For the Parcel I'll use `parcel`, which describes it, rather than copying `in` from UsbConfiguration. The array length becomes `size`, which is what the public newArray override probably already calls it; that's worth a quick check. In Linkage, `names` becomes `args` in both site and constant. The site result becomes `made` and the constant result becomes `value`. I'll update the comments that mention `names[2]` to say `args[2]` so they stay accurate. I considered leaving the Linkage helpers alone and renaming only the per-method helpers. But `names` is the most misleading of these names, and the comments already describe index 2 as the MethodType or class, so renaming it there is where the change does the most good.

The renames have to be purely local to keep behaviour the same. All of these are parameters or locals of static methods, so no caller outside the method depends on them. I do need to rename every use inside each method. The varargs array is still passed straight to invokeWithArguments. The type check against args[2] still throws WrongMethodTypeException on a mismatch, and the identity cast on args[2] still raises ClassCastException, which then gets wrapped. The invokeExact call shapes stay exactly the same: a UsbAccessory$1 receiver, plus a Parcel argument or an int argument. Only the variable names change, so the call-site types are unchanged.

One edge case: in this file, the name `self` must not collide with any other local in the method. In this file each helper has only `linked` besides its parameters, so there is no shadowing. I also have to make sure the catch blocks keep `e` and `t`, because `value` and `made` are scoped inside the try.

No new behaviour needs testing. The existing instrumentation tests should still pass unchanged: creating a UsbAccessory from a Parcel, asking the creator for an array, and the path where a link failure is cached and rethrown on every later call. If there are tests that compare the generated source text, they will need their expected output updated to the new names.